The view binding classes, including ActivityPurchaseBinding, look up each child view through a helper on ViewBindings with an unclear name, `O0oΟο`, which takes the id first and the root view second. This is hard to read and does not match the usual AndroidX binding API. It also makes every binding class look unusual to anyone maintaining them.

All bindings should use the standard `ViewBindings.findChildViewById(rootView, id)` call instead. Binding should behave exactly as it does today: the same views are found in the same order, and a missing view is reported the same way.

In ActivityPurchaseBinding the bind method walks twelve views in a fixed order, from appBarLayout through guideText, progressIndicator and the cards and buttons, ending with watchVideoButton. For each one it sets `id` to the resource id, calls `ViewBindings.O0oΟο(id, rootView)`, casts the result to the view type, and breaks out of the `missingId` block on null. The comment above the first lookup says the first null result skips the rest. I do not want to change any of that. The only thing I am replacing is the lookup call, which has an unclear name and takes its arguments in (id, root) order.

The need is clarity and consistency. The standard AndroidX helper is `findChildViewById(View rootView, int id)`, and the other binding classes in the project are moving to it at the same time. The vip subscription, daily login rewards and offerwalls bindings all make the same switch. I could keep the odd helper and just rename it, or add a wrapper with the old argument order. Either would leave this project with a private variant of a well-known call. Using the library name means readers recognise it at once.

The argument order is the main thing to watch. The old call passes the int first and the view second, and the new one is the reverse. Because one argument is an int and the other a View, a swapped pair should fail to compile rather than misbehave. I still want each call to read `(rootView, id)` so it matches the library signature.

In this file I keep the explicit casts such as `(MaterialButton)`. Some other bindings rely on the generic return type instead. The casts are redundant but harmless, and dropping them here is not part of this task. The `id = ...` assignment must still come before each lookup. Otherwise the failure path would report the wrong view, as the offerwalls binding comment notes. I am not touching the code after the block that turns `id` into an error, though it still needs a look to make sure nothing there depends on the helper. I also need to search the rest of the project for remaining callers of `O0oΟο`. Once none are left it can probably be removed, but that depends on whether anything outside the bindings uses it.

A test should inflate the purchase layout, bind it, and check that all twelve fields are set and are the expected view types. A second case should bind against a layout missing one of the views, for example redeemButton. It should confirm that binding fails and names that view's id rather than the one checked before it. That pins down both the argument order and the unchanged early-exit ordering.